In CamActivity, both the camera-switch path and the initial preview setup call isFront(cameraId) twice in a row to configure the preview's flip and rotation. That is redundant. The two settings should come from a single front-camera check per path, with no change in behaviour.

Right now, wherever I configure the CameraPreview, I call isFront(cameraId) twice. One result goes to setFlipped and the other to setRotated. This happens when switching cameras, after setPreviewSize and setParameters and before setCamera. It happens again in the initial setup, right after constructing the preview with the buffer size and holder. The two calls should always agree, but nothing makes that explicit, and the check gets repeated for no reason. I'll evaluate isFront once into a local boolean, front, in each place and pass it to both setters. I'm leaving the call order untouched: flip, then rotate, then setCamera or setOnTouchListener.

A shared helper that applies both settings would be a larger refactor than two small sites need. I'm not changing how isFront works. Nothing else needs to change. A test only needs to confirm that a front camera still gets flipped and rotated, and a back camera gets neither, on both paths.